A negotiated OGC service (one whose version is worked out at runtime) does not answer to the accessors that callers now use uniformly across service types. Other descriptors and endpoints are gaining a common vocabulary: a service URL, the service definition or settings, a connection, and a way to register or resolve the connection. Code written against that vocabulary cannot handle a negotiated service today without special-casing it. The negotiated service should expose the same surface, backed by its configured service and its negotiated connection, so generic callers treat it like any other service.

Today `NegotiatedService` exposes the configured `AbstractOgcService<T>` only through `getService()`, plus `getOriginalIdentifier()`. The negotiated connection lives behind `getCachedVersion()`, `completeNegotiation(...)` and `negotiateVersionFallback()`. Callers that ask for a service definition, map service, settings, project config, connection or service URL have nothing to call. That is a vocabulary mismatch, not a behaviour gap: the object already holds everything those callers want.

So I won't add state or new logic. Every "which service is this" accessor returns the same `service` field. `getServiceUrl()` forwards to the service's own URL; I still need to check that `AbstractOgcService` provides that method. The connection side maps onto what exists. The active connection is `getCachedVersion()`, so it stays null until negotiation completes. Setting it goes through `completeNegotiation`, which marks the negotiation done and fills each attempted version's cache entry. `register`, `registerService` and `setResolvedService` are plain aliases of that setter. `ensureLoaded` wraps `negotiateVersionFallback()`, which probably negotiates in the calling thread when needed and gives null if a negotiation was already started. I'd rather have several thin aliases than rework callers or push a common interface onto this class. The other service types are adding the same names, and matching them keeps the change local.

One edge case is the setter. It accepts `AbstractOgcServiceConnection<?, ?>` and casts unchecked to the `T` variant. Because of erasure, a connection of the wrong variant is not caught at the call and would only fail later. A placeholder for a failed connection also completes the negotiation, since it goes through the same path.

Tests should pin down three things. Each service-returning accessor gives back the same instance as `getService()`. The active connection is null before negotiation and is the registered instance after any of the setter aliases. `ensureLoaded` returns what `negotiateVersionFallback` would.